The in-app web screen always exposes the app's `android` JavaScript object, whatever page it opens. The same object stays in place when the user follows a link off to another website inside the screen. Only pages served from our own server (SystemConfig.SERVER) should be able to use that object. When one of our pages links to a different site, that site should open in the system browser instead of inside the app.

Right now CommonWebActivity calls addJavascriptInterface with a JavaScriptinterface under the name "android" before it knows anything about the URL. It then loads the "url" extra into the WebView. Its WebViewClient only overrides onPageFinished, so every link navigates within the same WebView and the next page gets the same object. I'll read the "url" extra once into a final local variable and use it both for loadUrl and for deciding whether to attach the interface. The check is a prefix match against SystemConfig.SERVER plus "/". The trailing slash keeps a host that merely starts with the same text from counting as ours. A null extra simply counts as not ours.

For navigation I'll override shouldOverrideUrlLoading. If the screen was not opened on our page, it returns false and links behave as they do today. The same happens when the target link is also one of our pages. Only the case of starting on our page and heading elsewhere hands the link to an ACTION_VIEW intent and returns true. The decision keys off the original url rather than the current page, because the interface is attached once, at creation. The test in DiscoveryFragmentTest should pin down three things. A foreign link from our page is intercepted, returning true. The next started activity carries that link as its data string. An activity opened directly on a foreign URL has no "android" interface.